On the ride details screen, the driver's rating is underlined as if it were a link, but it does not appear to show the driver's rate, and tapping it does nothing. Riders should see the driver's rating there and be able to tap it to open that driver's reviews. Separately, the destination fees row sometimes appears for trips with no extra cost, for example when the server sends a zero amount such as 0.00. That row should show only when there is a real non-zero extra cost.

In the driver info section, `ratingTv` is underlined, and `reportTv` is shown only when `trip.driverRate` is not null. In this block, though, nothing fills `ratingTv` with the rate. I will set its text from `trip.driverRate?.toString().orEmpty()` so a missing rate gives a blank label instead of "null". The fees row uses `trip.additionalCost != BigDecimal.valueOf(0)`. That check fails because `BigDecimal` equality depends on scale: a parsed 0.00 is not equal to `valueOf(0)`, so the row stays visible. Comparing with `compareTo` would work, but `additionalCost?.signum() ?: 0` handles null and every zero scale in one expression, so I will use it for both the label and the value.

For the tap, I will add a click listener on `binding.driverInfoLayout.ratingTv` that navigates through `parent.navController` to `R.id.action_global_reviewsFragment`. It passes `"driver_id"` in a bundle and uses `parent.generalAnimationOptions`, like the existing navigation in this fragment. `trip.driverId` is probably a string, so I convert it with `toIntOrNull()`. If the id is null or not numeric, the tap does nothing rather than opening an empty reviews screen. The global action, the reviews destination and its reading of `driver_id` as an Int still need checking in the nav graph and the reviews fragment.

Tests should check that the fees label and value are hidden for null, 0 and 0.00, and visible for a positive amount. They should also check that the rating text is empty when `driverRate` is null. Finally, a tap on the rating with a numeric driver id should navigate with that id, and a tap with an invalid id should not navigate.